The view holder used by the leave-message chat adapter has field names that lie about what they hold. The field called sexView holds the avatar image in the sent-message row. The field called titleView holds the text of a received message. The field called timeView holds the send button in the reply input row. Anyone reading or changing the binding code has to trace each layout ID back to learn what a field really is, and that invites mistakes. Rename these fields so each name says what the field holds. Behaviour should not change.

The adapter builds three kinds of child rows: a sent-message row, a received-message row and a reply input row. Each row fills a shared holder with ButterKnife.findById. In the sent row, the view at iv_chat_item_send_avatar goes into sexView, and Picasso later loads the avatar into it with AvatarTransform. In the received row, tv_chat_item_receive_msg goes into titleView. That field gets the answer content, carries the long-press listener, and its text is passed to listener.onItemAction. In the input row, btn_leave_msg_item_send goes into timeView. It is made non-focusable and gets the click handler that sends the draft. None of the three names matches its use: no sex, no title, no time.

The likely cause is that the holder was copied from some other list's holder and its fields were reused for whatever views these layouts happened to have. The code still works because the types line up. The avatar is an ImageView, the received text is a TextView, and the button is typed as a TextView, which a Button can be assigned to. The trouble is that the names mislead anyone reading the code.

I have two options. I could add new, clearly named fields and leave the old ones unused, or I could rename the old ones in place. Renaming is better. The holder is a small package-private class that only this adapter uses, so every reference is inside the adapter, and leaving dead fields would only keep the confusion going. I'll use sentAvatarView, receivedTextView and sendButton, and leave the types alone. sendButton stays a TextView so that nothing else in the binding has to change. I am leaving avatarView, contentView, replyLayout, replyEdit, actionLayout and bottomLayout as they are. Their names already describe what they hold, and renaming them would only make the change bigger.

What has to change: the three declarations in LeaveMsgHolder, plus every use in the adapter. In the sent row that is the findById assignment and the Picasso into() call. In the received row it is the findById assignment, setText, the long-press listener registration, and the getText read inside it. In the input row it is the findById assignment, the setFocusable(false) call and the setOnClickListener registration. The one trap is the long-press closure, which reads the field through the holder captured in the closure. If I miss that reference, compilation fails, which is a good thing: the compiler catches any reference I forget. I should still search the project for the old names in case something else in the package touches the holder, since it is package-private.

Because this is a pure rename, a test should confirm that behaviour is unchanged. That means checking that a sent child row shows its avatar and its content, and that a long press on a received row still reports the right group and child positions with the message text. It should also check that tapping the send button in the input row still calls the listener and clears the draft, as before.